The popup animation listeners that dismiss a popup when its slide-out or shrink animation ends each carry empty onAnimationStart and onAnimationRepeat stubs. This boilerplate hides the one callback that matters. They should declare only the end-of-animation behaviour, and dismissal should behave exactly as it does today.

PopupHideAnimationListener implements Animation.AnimationListener directly, so it has to override onAnimationStart and onAnimationRepeat with empty bodies just to reach onAnimationEnd, which calls popup.dismissWithoutAnimation(). DismissAnimationListener for the guide's TabPopupWindow has the same shape. The project has app.anim.AnimationAdapter, which is probably an abstract class that supplies no-op versions of all three callbacks. Extending it lets each listener keep only onAnimationEnd.

I'd rather use the shared adapter than write a local base class for each file. Because it's a class, each listener becomes a subclass with a constructor call instead of an implementer, and that's fine since none of them extends anything else. I should confirm the adapter leaves onAnimationEnd overridable and does nothing itself on start and repeat. A test should check that the popup is dismissed without animation exactly once, when the hide animation ends, and not on start or repeat.